The mojo Java Encoder takes a Core argument it never uses. Its constructor and getMessage() are public, so code outside the package can build encoders and pull out raw messages. The API should shrink to what the bindings actually need and drop the useless parameter.

Today the Encoder constructor takes a Core and a size hint, but it only passes the size hint on to a new EncoderState. Core is not stored or used anywhere else that I can see; only the parameter keeps its import there. getMessage() wraps the state's byte buffer up to dataEnd, along with the handles. Both members are public. The real caller is Struct.serializeWithHeader, which is probably in the same package. That lets me drop Core from the signature and make the constructor and getMessage() package-private, rather than keeping a public overload that ignores Core.

The unused import goes away with the parameter. serializeWithHeader still gets a Core for its own signature, and now calls new Encoder(size) instead. I still need to check whether other callers, such as tests, construct an Encoder or call getMessage() from outside the package. Those would break under the narrower visibility. A serialize round trip through serializeWithHeader should show the same encoded bytes and handles as before.